The edit-profile screen has no test for a user whose profile has no gender (sex is 0) and no province. We need coverage showing that such a user can pick 男 and a province (北京市 by default) and save, and that the save request sends sex=1 and the chosen province. Without this, the unset-field path can break unnoticed.

The existing EditProfileTest covers loading a complete profile, saving it, and the activity finishing. It never starts from a profile with sex 0 and no province field. That case matters because the pickers have to work when no value is preset. I'll stub v1/user/my_info with only id, name, sex 0, birth year and head image. Then I'll wait until edt_name shows 小明, so the screen has bound the data before I touch anything. Next I tap tv_sex and choose tv_boy in the popup, then tap tv_choose_city and confirm with tv_sure.

The popups live in separate windows, not in the activity's view tree, so I find their views with MineTestSupport.inWindows rather than findViewById. The test should check that the labels change to 男 and 北京市. It should also check that the save_userInfo request carries sex "1" and province "北京市". If 北京市 turns out not to be the picker's first province, the expected values need another look. Separately, MineTabTest is getting a check that the logged-out name label opens login.